The security and settings screens have tests for gesture and password protection, but nothing checks three other user-facing flows: changing the bound mobile number, sending feedback from the settings, and the version row in the settings. Regressions there, such as a phone change that goes through with a wrong SMS code or bad ID number, empty feedback being sent, or a missed update prompt, would go unnoticed. I want tests that drive these flows end to end against the fake backend and check what the user sees and what the server ends up storing.

Right now `passwordDialog` idles the main looper, walks the support fragment manager's fragments and returns the first `FmDlgInput`, or null. The new flows show other dialogs: a call-style dialog after a successful phone change and a new-version dialog from the version row. Copying that loop for each dialog class would be wasteful, so I'll move it into a `dialog(Activity, Class)` helper that does the same idle-and-scan with `cls.isInstance`, and reduce `passwordDialog` to a cast over it. I'm also guarding against `getFragments()` returning null. Depending on the support library version it can, and I'd rather get a null result than an exception while polling with `Backend.until`.

The phone change has two steps, so I'll share the setup. `changePhone` gives the user an ID card number, starts `ChangePhoneActivity` with `phoneNum` set to the bound mobile, as the authentication screen would, taps send and waits until the fake server has an SMS code for 13800000001, then fills in the ID field. The happy path checks the masked number "验证手机：138****0001", enters the real code and goes to step two. There it enters 13900000002, asks for a code, enters it, ticks the promise checkbox and confirms. Step two has its own `R.id.verify` field, so I'll look the views up under the parent of `edit_new_phone`. Otherwise `findViewById` on the activity would probably return the step-one field. The test should pin the success dialog text and button label, and on the server that the same user object is now keyed under the new number and the old key is gone.

For the refusal test the wrong code must actually differ from the issued one. I'll pick "000000" unless that happens to be the real code, then "111111". I expect the server to answer with the "验证码有误" toast. Then a malformed ID such as "12345" should be rejected on the client, so I check the toast right after the click without waiting. After idling, no `edit_new_phone` field may exist and `user.mobile` must still be the old number.

The feedback test opens the settings, taps the feedback row and expects `FeedbackActivity`. Submitting empty text must show "请输入反馈内容" and leave the activity open. Submitting real text must finish the activity and leave exactly that one entry in the user's stored feedback.

For the version row, the seeded version is probably current, so the first tap should toast "已经是最新版本了". Then I change the seed's version to 1.1 and set a description, tap again, wait for the new-version dialog and check that its `tvDesc` shows the description. This assumes the client fetches the version on every tap and does not cache it.

The tests rely on fake-server state that probably does not exist yet: an SMS code map by number, a users-by-mobile index that the change-phone endpoint re-keys, a feedback list on the user, and a mutable version object in the seed. Those endpoints and fields need adding alongside the tests. The imports for `ChangePhoneActivity`, `FeedbackActivity`, `ShadowToast`, `TextView` and the assertion helpers need checking.